Several test classes (LiveTest, LoginTest, LibraryScreensTest, MegaPlayerTest, FollowTest and probably others) each carry their own private helper that walks an activity's fragments, including child fragments. These copies differ slightly in signature but do the same job. One shared way for any test to get every fragment of an activity is wanted, so the logic lives in one place and stays consistent.

In LiveTest a private `fragments(list: List<Fragment>)` flattens a fragment list recursively: each fragment followed by everything in its `childFragmentManager`. Callers pass `activity.supportFragmentManager.fragments`. It is used in two places: finding the single `LiveFragment` to check its `liveThemeConfig`, and collecting the decor views of `DialogFragment` dialogs in `windows`. LoginTest and FollowTest have the same list-taking copy. LibraryScreensTest and MegaPlayerTest instead take a `MainActivity`. The differing signatures make the copies easy to let drift apart.

Since `AppRunner` already holds shared helpers such as `settle`, `windows` and `visibleTexts`, I will put an activity-taking `AppRunner.fragments(activity)` there and delete every private copy, along with the `Fragment` import that then has no use. Taking the activity rather than a list matches how every caller begins, from `supportFragmentManager`. The shared version must keep the same order and depth: each parent before its children, recursing fully. That order matters because `single()` and `firstOrNull { it.isResumed }` calls depend on the whole tree being walked, and dialog fragments nested as children must still be found. The `AppRunner` side still needs checking. Running the existing tests, unchanged in what they assert, will show whether the behaviour is preserved.